The question tag chips in the service adapter style their fill and border colour through SuperTextView calls named only R and T. Those names don't say what they do. That makes the selected and unselected chip styling hard to read, and it leaves the code tied to opaque method names. Other screens are being moved off these names too. The chips should keep their current look and become readable.

Today, each tag chip in MyServiceAdapter calls tv.R with a light fill colour and tv.T with a border colour, then sets the text colour. There are two places. The read-only list always uses the selected red style. The selectable list switches on tag.isSelect between the red style and a grey style (#F6F6F6 fill and border, #666666 text). From how these calls pair up elsewhere, R probably sets the solid background and T the stroke colour. In the discount screen, U goes with a width of 2f, so it is likely the stroke width. I'll swap in the descriptive SuperTextView setters, setSolidColor and setStrokeColor. I'll keep every colour value and the order of calls so the visuals don't move.

I'm not adding a local extension or wrapper. Other activities (invoice tabs, member card, pet edit, discount detail) are being switched to the same setters directly, and using one way everywhere is simpler. I still need to confirm that these setters exist on the SuperTextView version in use and that they redraw right away, since the chips restyle when clicked. A quick check should confirm that selected and unselected chips still show the same fill, stroke and text colours.